The circuit-breaker modal handler still refers to offer types through the old `domain` package, while the rest of the app is moving its domain types into `app.domain`. The handler should use the app-level offer type, so the package split stays consistent and the old reference can go away.

In `HandleDisplayedModalImplementation`, the event built for a displayed modal gets a `campaign_id` from inside a nested block. It adds `target_route` set to "more_sites" only when the message's offer type equals `OfferType.MORE_SITES` from the `domain` package. Other classes, the WelnoMex state provider and campaign selector, are switching their `MORE_SITES` lookups to `app.domain.DomainOfferType`. The Mercury request files are likewise moving `DomainAccessToken` into `app.domain`. If this file keeps the old enum, it drifts from the rest, and it probably stops compiling once the old type disappears.

The fix is only a change of import and enum reference. It is not a mapping layer or a string comparison on the type name. That holds as long as `message.offer.offerType` is typed as `DomainOfferType`, which still needs a check. The null-message case must stay as it is: an event is still sent, just without `target_route`. A test should confirm that a `MORE_SITES` offer adds "more_sites", and that other offer types and a null message do not.